The EMF model implementation classes fire change notifications with hard-coded integer feature IDs. CommitmentOperationImpl uses 11 for behaviour and 12 for businessaction, and the subclasses and sibling classes do the same with their own numbers. These literals are easy to get wrong. They also break silently whenever the metamodel is regenerated and feature indices shift, because listeners then receive notifications for the wrong feature. Notifications should name each feature by its generated package feature-ID constant, so they stay correct as the model evolves.

Today the getBehaviour and getBusinessaction resolve paths, and the matching setters, build ENotificationImpl objects with the bare literals 11 and 12. Those numbers are the structural feature indices of CommitmentOperation at one point in time. Subclasses continue the sequence from there: DelegateCommitmentImpl, AssignCommitmentImpl and DischargeCommitmentImpl each use 13 for their own reference. That means the numbering of every subclass silently depends on how many features the parent has. Add or reorder an attribute in InstantiatableElement or CommitmentOperation and every literal downstream points at the wrong feature. Adapters that switch on getFeatureID would then misbehave without any compile error.

The package interfaces probably already expose named constants for every feature, such as EcosystemintensionmodelPackage.COMMITMENT_OPERATION__BEHAVIOUR and COMMITMENT_OPERATION__BUSINESSACTION. Their values are computed from the inherited feature count, so they track the metamodel automatically. I want to reference those constants rather than look for some other source of the number. Computing IDs at runtime through eClass().getFeatureID would work, but it adds lookups and departs from the usual EMF-generated style. Using the constants keeps the code identical in shape and only changes where the number comes from. It is worth checking that each constant still equals the literal it replaces; if one doesn't, the old literal was already a bug. The same treatment applies across the other Impl classes: EventImpl with BehaviourPackage, ChannelPhaseImpl with FacilitypropertiesPackage, ChannelFeatureImpl with FacilityfeaturesPackage, ServiceLinkImpl and the commitment subclasses. Each file probably needs the right package import.

A test should attach an adapter, set and proxy-resolve each reference, and assert that the notification's feature ID matches the package constant and that getFeature returns the expected EReference.